The TMDB details loader, like its season, genre-list and server-list siblings, is written against types with unclear names: a resume handle, a suspend block, a two-argument function, a response-content class and a request builder built with a stray argument. It should use the real Kotlin coroutine, OkHttp and kotlinx.serialization types so that it compiles, is readable and calls those libraries correctly. Its request URL should come from the TMDB client's configured base address rather than a host string fixed in the loader. Key fallback and the null result must stay as they are.

Right now MediaDetailsLoader extends SuspendBlock and implements TwoArgFunction. It takes a ResumeHandle, throws on failure through ModalOverlay.throwOnFailure and runs with UnitValue.INSTANCE. The network part builds a RequestBuilder(8), types the built request as z9, reads an HttpResponse, takes a ResponseContent from the response.body field and calls text() on it. It then calls decodeFromString on a JsonFormat with the text first and the serializer second. The URL comes from a helper, j.q, in a compose text-selection package, with the TMDB host written inline. None of these names explain what they are. The argument order in decodeFromString is also the reverse of what kotlinx.serialization's Json expects, which is the deserializer first and the string second.

The job is to put the plain library types in their place. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. On the HTTP side it means OkHttp's Request, Request.Builder, Response and ResponseBody, reading the body through the body() accessor and string(). Decoding goes through Json.decodeFromString(serializer, text). CloseableKt.closeFinally replaces CollectionUtils.closeFinally in the catch path. The sibling loaders get the same treatment so the package stays consistent. That covers SeasonLoader, GenreListLoader and ServerListCoroutine, which also needs its ModalOverlay.checkResult changed to ResultKt.throwOnFailure.

For the URL, I could leave the host hardcoded and only swap j.q for a StringBuilder chain. That would keep the address in every loader, though, and SeasonLoader repeats it too. I would rather build from a single base URL on TmdbClient, probably a getBaseUrl() accessor, and I need to check whether that exists or add it. The chain then becomes base, "/", the media type ("tv" or "movie"), "/", the id, "?api_key=" and the key, finished with toString(). The old prefix ended in a slash and carried the API version path. So the base value must include that version path with no trailing slash, or the URL will have a double slash or a missing segment. SeasonLoader appends "/tv/" in the same way and has the same dependency.

The control flow should not move. The loop still walks TmdbClient.apiKeys in order. A non-successful status or a null body breaks out of the decode block, closes the response and goes on to the next key. An exception inside the block closes the response through closeFinally and is rethrown into the surrounding try. If every key fails, or the list is empty, the result stays null. The isTv flag still picks between "tv" and "movie", and create still rebuilds the loader with the same mediaId and isTv.

Other parts need checking as well. TmdbClient.httpClient has to be an OkHttpClient, and TmdbClient.json a kotlinx Json. TmdbDetails.Companion.serializer() must return a deserializer of the matching type. Callers that build these loaders with a continuation have to pass a real Continuation now. Anything else that still refers to the old helper types needs the same sweep.

A test should run the loader against a stub server through the base URL. It should check the exact path and query for a TV id and for a movie id. It should check that a non-2xx answer on the first key falls through to the second, that a successful body decodes into TmdbDetails, and that an empty key list and all-failing keys both give null. It should also make sure each response gets closed.